The webinar and conference model classes mark their JSON keys with an annotation imported as `sa.b`, whose meaning is unclear. They should use Gson's standard field-name annotation, so the mapping is readable and clearly tied to Gson, with wire keys and defaults unchanged.

Today `QuesAnsweredSocketModel` tags every property with `@b("...")` from `sa.b`. The key strings match the property names, including `_id`, `cOn` and `mOn`. From the name alone I cannot tell what `b` is, even though it probably acts as the serialized-name hint. I will import Gson's `SerializedName` and apply it to each property with the exact same key string. I am not dropping the annotations and relying on property names, because other models rename fields: `Poll` maps `userId` to `owner`, and `GroupListModel` maps `fabId` to `fav_id`. Keeping the annotation everywhere stays consistent and keeps the code robust if names are minified.

The same swap goes across `Questions`, `Comments`, `Poll`, `TickerData`, `BaseGroupResponse` and `GroupListModel`. Any other remaining `sa.b` users still need a look, and so does Gson being a direct dependency of each module. Constructor defaults stay as they are, so `answerLive` still starts false. A test should deserialize a socket payload with `_id`, `answerLive` and `answer` and check that every field lands. It should also check that an empty object probably still yields `answerLive` false, through the no-arg constructor that the all-default parameters generate.